The free-clients list screen builds a brand-new Volley request queue every time it loads or refreshes, while other screens already go through the app's shared request handler. Refreshing repeatedly should reuse one queue, so this screen should behave consistently with the rest of the app.

In FreeFragmet, the load method builds a StringRequest. Its listeners stop the swipe-refresh spinner. It then calls Volley.newRequestQueue(getActivity()).add(...). Because onRefresh probably calls this method again, every pull-to-refresh creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. ProfileActivity already uses RequestHandler.getInstance(this).addToRequestQueue, so the project has a singleton for exactly this purpose. I'm routing the request through RequestHandler.getInstance(getActivity()) and dropping the Volley import in favour of the RequestHandler import. The request and its listeners stay as they are.

I'm applying the same swap in Fragment_vcard, next to the other error-handling fixes there. I'm not creating a per-fragment field holding a queue. It would still leak across fragment instances and would duplicate the singleton. One thing to check is whether RequestHandler holds the application context rather than the activity. Otherwise a fragment's activity could be retained. A test should confirm that refreshing still clears the spinner and repopulates the list.